The debug screen that lists locally logged network requests reads its rows through a DAO query named as if it returned course study logs, apparently left over from copied code. It actually returns every stored network request from network_local_log, newest first. In the same screen, the local variable that holds the index of the "currentPosition" text shares that text's name, so it reads like a position value. Both names should say what they hold, without any change in behaviour.

The DAO exposes queryAllCourseStudyLog, but its query selects everything from network_local_log ordered by timestamp DESC, then id DESC, and returns a list of NetworkLocalLogBean. Nothing about course study is involved, so the name is wrong. In the activity, startLoad calls it inside a coroutine on the main dispatcher, adds the results to networkLocalLogList and notifies networkLocalLogAdapter. I rename the method to queryAllNetworkLocalLog in the DAO and at this call site. Because Room generates the implementation from the interface, the query text and the annotation stay exactly as they are. Any other callers still need a look, and the project has to compile cleanly afterwards.

The request and response bodies are built with SpanUtils: a header line, then the formatted JSON. Inside run, indexOf("currentPosition") finds the first match in the combined text, which includes the header. If the index is zero or more, the code replaces that range with a red span. The variable holding the index is also called currentPosition, which makes it look like a field value rather than an offset. I rename it to fieldIndex in both blocks. The string literal, the length arithmetic and the ">= 0" guard stay unchanged, so only the first occurrence is still highlighted.

This is a rename only, so the tests should fix behaviour in place. The DAO query should still return all rows in the same order. A body that contains "currentPosition" should still get the span at the same offset, and a body without it should stay untouched.